Several fields on MatchScreen have names that do not match what they hold. The CricketRecords field is called bowling, a SidePanel is called effects, the bowl-out CricketCanvas is called ball, and the ScorecardRenderer is called commentary. Code that reads these names gets misled. The fields should have names that say what they are, and every caller, including the records test, should use the new names.

Right now MatchScreen keeps its CricketRecords in a field named bowling. The test reads that field to get the records object, and it also replaces it with a new CricketRecords on each simulated innings. That reads as if it were bowling state, which is confusing. The other names have the same problem. ball holds the bowl-out canvas, and the flag that decides a bowling-only match is ball.bowlOutWon, which sounds like a property of a ball. I'm renaming the fields to records, runnersPanel, bowlOut and scorecard. I'm also tightening the flag to bowlOut.userWon and updating the javadoc on the bowling-only constructor that lists the fields left null.

This is a pure rename with no change in behaviour. So the test only needs its two uses of m.bowling switched to m.records, and its assertions stay as they are. Other files probably use these fields too and all need updating for the project to compile. A find-all should catch them.